The scroll-controller methods on the news detail page have names like adjustScroll, isRefreshing, onScrollEnd and onScrollReset. These names do not match what the page adapter does with them: resizing the web view, checking whether the page can go back, going back and syncing cookies. Anyone reading the detail fragment gets a wrong idea of when post-comment mode is set and what happens after a pending callback. The names and comments should say what really happens, with no change in behaviour.

In the detail fragment, post-comment mode is flagged when there is a page listener, isRefreshing() returns true and the account is logged in. When a PendingCallbackState arrives, the fragment calls onScrollEnd() and then applies loginSuccessCallback. For a ratio event, it calls adjustScroll() with the list width and the truncated ratio converted to pixels. The comments repeat the misleading wording, for example "the config asks for it" and "the page listener is told first." From my reading of NewsDetailAdapter, these calls make the web view go back, report whether it can go back, and resize it. So the problem is naming, not logic. I rename the ScrollController members to resizeWebView, canGoBack, goBack and syncCookies, and I fix the comments to match. I don't add new methods next to the old ones, because keeping both sets would leave the misleading names in place.

The interface, the adapter overrides and these call sites all have to move together. onScrollReset becomes syncCookies, but this fragment never calls it, so its other callers still need a look. The PatchProxy dispatch indices in the adapter, 4555 to 4558, stay as they are. Tests should confirm that behaviour is unchanged. key_call_post_comment should be set only when canGoBack is true and the user is logged in. A PendingCallbackState should call goBack before the stored JS callback. A ratio of 320.7 should still give 320 dp, which is 960 px at density 3.